In the navigation portal list, the binding code for private (intranet) portal titles keeps the styled title in a local variable called `ss1`. That name says nothing about what the value holds, which makes an already dense block of span calls harder to read and review. I want the variable to have a name that describes its content, so the next person can follow the block quickly. The styling, the text shown, and how a title that already contains the suffix is handled must all stay exactly as they are now.

When an item is private, the adapter builds a SpannableString from the item's title plus a suffix. The suffix is a space, then the intranet string in parentheses. It then applies three spans over that suffix: a ForegroundColorSpan with mention_txt_color, a StyleSpan taken from the bold font's style, and a RelativeSizeSpan of 0.8f. Each span's bounds are computed from indexOf(privateValueStr) on the string. The result goes into viewHolder.title. The only thing I want to fix is the name `ss1`, which tells a reader nothing. I'll call it `privateTitle`, since it is the display title for a private portal.

This is a rename inside one method, so nothing outside it needs to change. The repeated indexOf calls are tempting to pull into a single start index. The existing comment already notes that indexOf makes a title containing the suffix move the styling onto the first match. I'm leaving that alone on purpose, because this change should not alter behaviour at all. The typeface loading through createFromAsset on every bind also stays as it is. Folding any of that in would turn a readability fix into a behaviour change that needs its own review.

To get it right, I have to replace every occurrence of the old name. That covers the declaration, all three setSpan calls, each `.toString().indexOf` inside their bounds, and the final setText. If I miss one, the build fails, and the compiler catches it. If a test covers this, it should check that a private item still renders the title followed by the suffix. The three spans should sit over the same range as before, and the non-private branch, including the external_network check, should be untouched.